The loading indicator has calls for setting a message and a text colour, but no text ever appears under the spinner. Callers that pass a status message get only the bare progress bar. The message should appear beneath the spinner once it is set, and the view should show nothing extra while no message is set.

Today `initView` calls `initLayout()` and then `initProgressBar(context)`. Its own comment says the progress bar is the only child created there. Yet `setMessage` writes into `messageView`, and `setTextColor` probably does too. Nothing in `initView` creates that view or adds it to the layout, so a message either goes nowhere or fails on a null field. I'll check whether any other code assigns `messageView`. I'll create the `TextView` in `initView` right after the progress bar, so child order puts it below the spinner in the linear layout, and centre its text. It starts `GONE` so a spinner with no message keeps its current size. `setMessage` then makes it `VISIBLE`.

This is a narrow fix. An empty message still shows an empty, visible text view, and there is no way to hide the text again afterwards. Both are worth noting for later. The comment in `initView` needs updating to describe the second child. A test should check three things: after construction there are two children and the text is `GONE`; `setMessage` sets the text and makes it visible; and `setTextColor` works before any message is set.